The file data source has its own copies of file reading and writing, built on java.nio and with IOException wrapped by hand. It also builds row instances of a given class by reflection with its own try/catch. The same chores are repeated in other parts of the project, such as the XML element writer and the generic byte conversion. As a result each copy has slightly different error handling. I want this data source to use the project's shared file and class helpers, so that file I/O and instantiation behave the same way everywhere and the duplicated code goes away.

Right now the file data source has a static readBytes that calls Files.readAllBytes and rethrows any IOException as a plain RuntimeException. It uses readBytes in three places: getSchema reads the schema XML, readRows reads the CSV text, and readFileImpl loads an RMFile's bytes. writeBytes makes the parent directories and then calls Files.write, with the same wrapping. readRows creates each row with aClass.getConstructor().newInstance() inside its own try/catch, and falls back to new RMRow() when no class is given. None of this is specific to data sources, and RXElement.write and the generic getBytes in base each carry their own variant of it.

I plan to route reads through RMFileUtils.getBytes and writes through RMFileUtils.writeBytes, and to build row objects with RMClassUtils.newInstance. Then the static readBytes can go, along with the IOException and Files imports. I'll keep writeBytes as a thin local wrapper rather than inlining it at its callers. It still does the mkdirs on the parent folder before delegating, and I'm not certain the shared helper creates directories. An alternative would be to leave the local helpers in place and only tidy them. That would keep the duplication, though, and error handling would still depend on which file you happen to be in.

There are edge cases to check. The callers already guard with file.exists() or file.isFile() before reading, and that stays the same, so a missing file still gives an empty row list, an empty byte array for readFileImpl, or an empty schema. The exception type may change. Before, it was a bare RuntimeException. It will now be whatever the shared helpers throw, probably RMException or something similar. I need to confirm that callers don't catch RuntimeException in a way that would behave differently. For RMClassUtils.newInstance, I should check that it still uses the public no-arg constructor and still fails loudly when there isn't one, rather than returning null. A null return would cause an NPE at row.setEntity.

Tests should pin down a few things. A schema written and then read back through the data source should round-trip. Rows read from CSV should come back as the requested RMRow subclass with converted property values. readFileImpl should return empty bytes for a path that doesn't exist. Writing a file into a nested folder that doesn't exist yet should create the folder and store the exact bytes.